On a first start (no token yet) where location permission is already granted, the splash screen never goes away. No permission dialog appears, so nothing resumes the activity, and the user is stuck on the splash instead of seeing the list. The splash should always go after the usual interval. Where the first start does go through the permission dialog, the "Avviso" notice must still appear exactly once, not twice.

Today `waitSplashThenGo` in `MainActivity` has an empty body. Dropping the splash seems to depend on the presenter's timer calling `removeSplash`, and on a first start that timer probably only gets going through the resume that follows the permission dialog. If the permission is already granted, that resume never comes and the splash stays. I want `waitSplashThenGo` to post `removeSplash` on the main looper after `BuildConfig.SPLASH_INTERVAL`, so the splash goes whether or not the presenter's timer runs. The other option is to change the presenter so its timer starts on every path. That touches more lifecycle logic, and the two triggers could still overlap.

Since both callers can now fire, `removeSplash` has to be idempotent. It hides the splash and shows the notice. So when the splash exists but `splashIsShowing()` is false, it should return early, and the notice appears only once. When `splash` is null it still goes ahead as before. A delayed post could also land after the activity is gone, and that probably deserves a look.

The tests need to cover two things. First, in the existing permission-dialog start, after dismissing the notice no second dialog appears within a few seconds. Second, a new start with `ACCESS_FINE_LOCATION` pre-granted through Robolectric and a null token drops the splash and fills the list adapter.